A few local variables across the app have unclear names: Img (capitalised like a type) in the photo-add adapter, iimg in the image upload adapter, and sindex, mLike and aLong elsewhere. These names make the code harder to read and review. They should get descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In the photo-add adapter's convert method, the item_img view is held in a local called Img. It has a capital letter like a class name and sits next to deleteImg and playIcon. It is used to hide the image for an empty item and to show it otherwise. I'll rename it to image, which is the name the upload adapter already uses for the same view. The Glide call still looks up R.id.item_img again instead of using the local. I'm leaving that alone, because this is a pure rename and it already loads into the same view.

The same cleanup applies elsewhere. In the upload adapter, iimg becomes deleteImg, matching this adapter. In the article detail share callback, sindex becomes shareNum. In the recommend fragment's like handler, mLike becomes likeNum; the m prefix suggests a field, but it's a local. In the pay detail total, aLong becomes feeTotal. None of these names escape their method, so nothing outside needs updating. No new tests are needed. A compile and the existing screens confirming the same visibility and counts are enough.